On the car-brand search screen, the dividers between list rows grow thicker or multiply each time the list is refreshed, whether the search history is shown or new results come back. Also, when the brand search response cannot be parsed, the screen can crash instead of showing the "no results" state. When loading car-model data fails to parse, nothing happens and the user gets no feedback. The list should always show a single divider per row, a bad search response should fall back to the empty-result display, and a failure loading model data should be logged and shown to the user as a short message.

Right now, every time the history list is bound and every time search results arrive, the code calls rvResult.addItemDecoration with a fresh RecycleViewDivider. A RecyclerView keeps all decorations it has been given, so each refresh stacks another divider on top of the earlier ones. That is why the separators get heavier over repeated searches. Swapping the adapter or layout manager does not clear decorations, so recreating them is the wrong move.

I will keep one divider in a field and add it only the first time, guarded by a null check, in both places. The history and search-result lists use the same drawable and orientation, so sharing a single instance is fine. I could call removeItemDecoration before adding each time, but one lazily created decoration is simpler and avoids churn. Since the field is shared, whichever path runs first creates it, and the other path then skips adding it.

In the search callback, the JSON parse that fills brandList sits in a try with an empty catch. The parse can probably also yield null without throwing, for example on an empty or "null" body, and then brandList.size() throws. I will log the exception through MyLog and set brandList to null in the catch, and make the result check test for null before size. A null or empty list then falls into the existing else branch, which shows search_result_none and hides rvResult. In the car-model request, the catch is also empty. I will log there too and show a toast through PhoneUtils.ShowToastMessage saying the model data could not be fetched, so the user knows the tap did nothing for a reason.

To test: run several searches in a row and toggle back to history, then check that rvResult.getItemDecorationCount() stays at one. Feed the search handler a malformed response and confirm there is no crash and the "none" message shows. Feed the car-model handler a bad payload and confirm the toast appears.